The chain builder still speaks in the old `AsyncExecutor` and `AsyncResult` types. Meanwhile the rest of the async code (converters, loaders, `PromiseChain`, `NetworkRequester`) is moving to one `ListenableFuture` and managed-executor vocabulary. Callers that now hold `ListenableFuture`s cannot pass them straight into the builder's entry points. The builder should accept and expose the same future and executor types as everything around it.

Right now `AsyncChainBuilder` keeps an `AsyncExecutor` in its public `executor` field and takes one in its constructor. `startWithFuture` takes an `AsyncResult<I>` and `chainFutures` takes varargs `AsyncResult<?>`, and `NULL_FUTURE` is declared as `AsyncResult<?>`. Neighbouring code is being retyped to `ListenableFuture`: `DefaultSettingsProvider.produce`, the `Converter3` implementations, `NetworkRequester.fetchResponse` and `sendRequest`. `PromiseChain` also reads `context.executor` when it maps, so the builder is the odd one out.

I'll switch the field and constructor parameter to `ManagedExecutorService` and the three future-typed signatures to `ListenableFuture`. Bodies stay as they are. The singleton list and `Arrays.asList` wrapping still hand raw lists to `PromiseChain` and `TaskChain`. `TaskChain`'s constructor is getting its own token-type rename.

`NULL_FUTURE` is still built by `AdUtils.immediateFuture(null)`. I need to check that this helper actually returns a `ListenableFuture`, or the static initializer won't compile. Every subclass constructor and every caller passing an executor or futures in must be updated too, probably including DI providers. The main check is that the whole project compiles. A small test starting a chain from an immediate `ListenableFuture` and submitting it should confirm the value still comes through.